MenuAdapter and its sibling adapters call the base adapter and view-holder APIs through opaque names like getSearchTexts and j(). That no longer matches the renamed base classes. The adapters need to compile against those classes and keep reporting the clicked row's position and view id to the click listener, so search and item clicks keep working.

MenuAdapter overrides getSearchTexts to return the item's name for search. Its view holder's click handler passes j() and the clicked view's id to itemClickListener.onScrolled. The name j() is unclear, but it is used as the holder's position. The base ArrayRecyclerAdapter and the view holder API now use descriptive names, so these calls have to follow. I rename the override to getSearchableStrings and call getAdapterPosition() in the click handler. The method bodies and the outerAdapter() indirection stay as they are, so only the names change.

The same pattern repeats in TrackerBottomSheetAdapter, NotificationSettingsAdapter, ReportFilterAdapter and HistoryAdapter. Each needs the same click-handler rename, all but HistoryAdapter also rename getSearchTexts, and ReportFilterAdapter also swaps k() for notifyDataSetChanged(). getAdapterPosition() can return NO_POSITION during layout changes, and the current code probably doesn't guard against that. A test should check that a click reports the tapped row's position and id, and that search still matches on the item name.